The DeviceController method `cancelScan(boolean)` has a misleading name. It does not stop any scan. All it does is tell the device manager to send the reconnect time with `false`. The method, its doc comment, and the comments at its callers should describe what actually happens, so readers of the sync and cancel paths are not misled.

In DeviceController, `cancelScan(boolean flag)` ignores its argument and only calls `DeviceManager.getInstance().sendReconnectTime(false)`. Its Javadoc says "取消扫描" (cancel scan). In this fragment it runs after a successful merge, in `onMergeError`, and in `stopCollectingEeg`, which is the handler for the sync dialog's "返回" button. The comment above that button also says the scan gets cancelled. SchemeExecuteActivity does the same in `stopRecordingBeep`, after the EDF merge, and on merge error. Its comments also talk about stopping scanning. The name is wrong, not the behaviour, so I'll rename the method to `clearReconnectTime` and keep its body and its unused boolean parameter as they are. Dropping the parameter would mean touching every call for no gain.

I'll update the Javadoc and each caller's comment to say the reconnect time is cleared. I still need to search the project for any other `cancelScan` callers, since they would stop compiling after the rename. No behaviour changes, so a test only needs to confirm that each sync-finished, merge-error, and dialog-cancel path still ends in `sendReconnectTime(false)`.